Trouble ticket cases need to support the full lifecycle and keep their record complete.

Today a closed case cannot be reopened through an update. Asking for the Open condition or an open status is simply not handled. Closing a parent case ignores the request to close its open child cases as well. The case history records none of the case's own steps: create, close, reopen and added notes.

Reading a case and sending it back doubles its history text. Research notes, phone logs, secure notes and email logs are neither stored nor returned.

Callers relying on these behave wrongly or lose data.

Today `update` only changes the status when one is given. It picks the allowed list from the current condition: `CLOSED_STATUS_LIST` for a closed case, `OPEN_STATUS_LIST` otherwise. So a closed case asked for an open status is looked up in the closed list, and there is no path that puts the condition back to Open. `close` checks the case is not closed, writes `table_close_case`, adds an activity entry and the close notes, then saves. It never looks at `closeChildCases`. Notes go only to `table_notes_log`, and `toCaseDO` reads only those, so the other note kinds and email logs are dropped on the way in and out.

The history duplication comes from `fill`. Whenever the case object carries `caseHistory`, it appends that text to the stored history. A client that reads a case and sends it back sends the whole stored history, which is then appended to itself. I want `fill` to treat incoming history that the stored text already starts with as nothing new. Incoming text that starts with the stored text should replace it, since it is the stored history plus an addition. Anything else is appended on a new line as before.

For the steps themselves I add a history line at create, close, reopen and each added note, built with `WorkflowBuilderUtils.getHistoryEntryString`. Building that line probably resolves the Clarify login to an NT login through the login cache, and on a miss through a nested User request. That nested request's end would commit or roll back this request's unfinished work. So before building the line I put the writer's NT login into `CACHE_NAME_CLARIFY_ID_TO_NT_LOGIN` myself. I take the last non-empty `XNtLoginId` found while scanning the user's employees in order, falling back to the login name, the way UserApi stores it. A step with no known user writes no line rather than guessing. For a note the line carries its action type and its description, or its internal text when the description is empty.

Reopen becomes an explicit branch in `update`. It applies when the case is closed and the request asks either for the Open condition or for a status that `findElm` finds in `OPEN_STATUS_LIST`. The branch sets the condition to Open and moves the status via `elm` on the open list. Per the documented behaviour, that is the requested open status, else the default one. It then writes an `ACT_REOPEN` activity entry and a history line.

`ACT_REOPEN` takes code 2400 in the shared support class. The time log constant moves to 1800 so both follow the `RANK_*` ranks. Existing rows written with the old time-log code may be worth a look.

For child cases I pull the body of `close` into a private `closeCase` that does no commit. `close` calls it and then `save` commits once. When `getCloseChildCases()` is set, `closeCase` finds children through `case_victim2case` whose condition is not Closed. It closes each one recursively with the same close values and stores it through a new non-committing `store`, split out of `save`. Grandchildren therefore close too. Filtering out already-closed children keeps `checkNotClosed` from refusing them. `close` still refuses a parent that is already closed.

The other note kinds and email logs are handled by shared `saveLogs`/`readLogs` in the support class, called on create, update and in `toCaseDO`. The subcase builder uses them as well. Because `toCaseDO` can now throw, its signature and the callers change to `throws Exception`.

Tests should pin down a few things:
- Research notes, phone logs, secure notes and email logs come back exactly once after a read-and-update round trip, with no stray plain notes.
- A closed case updated with condition Open returns to Open with an open status.
- The history names each step without repeating itself.
- Child cases are closed when requested.